Three places (FileImages, Thumbnails and PageViews) each compute their own scale and centred rectangle to draw a bitmap in a Draw modifier. Only FileImages supports cropping. I want one shared way to draw a bitmap centred in the scope, either fit or cover, so the copies stop drifting apart.

Right now FileImages works out sx and sy from scope.width and scope.height over the bitmap size. It takes the max when crop is set and the min otherwise, halves the scaled size, and calls scope.drawBitmap with a rectangle around the centre. Thumbnails and PageViews repeat the min-only version, one in Kotlin and one in Java. Three copies of the same arithmetic is the problem: a fix to one won't reach the others. Since all three already go through DrawScope, I'll add a drawBitmapCentred(bitmap, crop) method there. It will sit next to the existing drawBitmap, and each caller becomes one call, with Thumbnails and PageViews passing false.

The FileImages null check on bitmap stays at the call site. The shared method assumes a non-null bitmap. A zero-width or zero-height bitmap would divide by zero, both before and after this change. A test should check the fit rectangle for a wide bitmap in a square scope, check that crop overflows symmetrically, and check that both stay centred.